Failures from web service calls in NuxeAcademyServices do not say what went wrong at the HTTP level. Callers want every CallException to carry a status code, so that they can tell a server-side rejection from a local failure and react to each.

Right now the three local IOException handlers wrap the error in WebServiceClient.CallException with only a message and a cause. These are reading the picture, reading the challenge photo, and parsing an answer that comes back in an unexpected shape. WebServiceClient is being changed so that CallException also takes a status code, and the old two-argument constructor goes away. That means every call site has to pass a code. These three failures happen on the client side, not as an HTTP response, so no real status code exists. I pass 0 to mean "no HTTP status", since 0 can never be a real one.

I could keep a two-argument overload that defaults to 0. I would rather have one explicit constructor, so every throw site states its code on purpose. Other callers of CallException in the project still need checking for the same update. A test should check that these local IOException paths produce a CallException whose status code is 0 and whose original cause is kept, while real HTTP failures carry the server's code.